Two small helpers in the tool utilities break on inputs that real devices and servers produce. Building a bitmap of the app icon probably fails when the icon is not already a bitmap, such as a plain colour or adaptive icon. A 200 response whose body is not JSON, like an HTML busy page, is probably not reported as a failure. Both should degrade gracefully.

Util.getBitmap takes the application icon from the package manager and returns a Bitmap. It probably assumes the drawable is a BitmapDrawable and unwraps it, which fails for a ColorDrawable or an adaptive icon. The fix is to keep the direct unwrap for bitmap drawables and otherwise draw the drawable onto a new canvas-backed bitmap. A colour drawable has no intrinsic size, so I need a fallback of at least one pixel per side, or bitmap creation throws. A test can set a red ColorDrawable as the icon through the Robolectric package manager shadow and check that pixel (0,0) is red.

Util.netResponseCommHandler already sends an empty body to the failure branch and a JSON body to success or failure by its code. A 200 response with an HTML page probably makes the JSON parse throw, and the callback may never run. I want any unparseable body handled the same way as an empty one, so the caller always gets exactly one failure callback. The existing test should gain a fourth call with "<html>busy</html>". The recorded outputs should then end with two identical "fail:empty" entries, in order.